Several dependency-injection names carry a long, unclear suffix: `$com_lansavo_datagames_1_1_4_12_prodRelease`. It appears on `bindMainActivity` in `ActivityBindingModule`, on the two logging-callback provider methods in `LoggingLifecycleModule`, and on everything that refers to them. The names are hard to read and grep, and they are awkward to reference from Java. Because the suffix looks tied to a particular release label, any code that names these members is fragile. The injection graph should use plain names: `bindMainActivity`, `providesLoggingActivityLifecycleCallbacks` and `providesLoggingFragmentLifecycleCallbacks`. Behaviour must stay exactly the same.

`DaggerApplicationComponent` currently builds the activity and fragment logging callbacks through factory classes whose names include `$com_lansavo_datagames_1_1_4_12_prodRelease`. It calls static methods that carry the same suffix. It also imports `MainActivitySubcomponent` from an `ActivityBindingModule_BindMainActivity...` class with that suffix. All of these derive from the module methods that have the suffix: `bindMainActivity$...` in `ActivityBindingModule` and the two `providesLogging...Callbacks$...` methods in `LoggingLifecycleModule`. The suffix itself is unclear, and it leaks into every dependent name.

I can't rename only the component. The root names have to change first. I'll rename the three module methods to their plain forms. Then the binding-module class becomes `ActivityBindingModule_BindMainActivity`, and its `subcomponents` reference and private constructor change to match. The two provider factories become `LoggingLifecycleModule_ProvidesLoggingActivityLifecycleCallbacksFactory` and `LoggingLifecycleModule_ProvidesLoggingFragmentLifecycleCallbacksFactory` in `com.lansavo.datagames.di.common`. Each keeps the usual shape: a `get()` delegating to a static method that wraps the module call in `Preconditions.checkNotNull`.

After that, the component only needs its import and the two getter bodies pointed at the plain names. The arguments stay the same: `loggingLifecycleModule` plus the result of `getLoggingActivityLifecycleCallbacksFactory()` or `getLoggingFragmentLifecycleCallbacksFactory()`. The qualifiers `@LoggingActivityLifecycleCallbacks` and `@LoggingFragmentLifecycleCallbacks` and the method bodies (`callbacksFactory.create()`) are not touched, so the graph's behaviour should be identical.

Any other generated or hand-written code that still uses the suffixed names will break. It probably needs a search across the project, especially the `MainActivitySubcomponent` factory wiring and any injector map entries. I'll also check that no other module keeps a suffixed member.

A test should confirm three things. The component builds. Injecting `MainActivity` still works through the subcomponent. Both logging callbacks resolve to non-null instances produced by their respective factories.